The landscape blank-filling question view misbehaves in several ways during answering and marking. A student who attached files only in later slots is shown "无答案" as if nothing was submitted. The attachment tab labels do not get their intended selected/unselected text colours. Attachments stored as full http addresses fail to load because the resource root is prefixed again. In answer mode, editing the first file field is lost when the file list is read back. A mark saved with an empty score crashes instead of showing a cross. All of these should behave correctly.

Today the "无答案" label appears when answer.getResult() is empty and answer.getResultFile() is empty. That getter holds only the first result file slot, so an answer whose attachments sit only in slots 2–5 is reported as having no answer, which is wrong for the marker. The view already builds resultFileList from the answer's files and uses it in getResultFile(), so checking that list for emptiness covers every slot without a separate per-slot check.

The attachment tabs call tvAttach.setTextColor(R.drawable.selector_tab_attach_color). That overload takes a colour int, so the resource id is being read as a raw ARGB value and the selector never applies; the tab colour does not follow setSelected. The fix is to resolve a ColorStateList from resources and pass it. A colour state list belongs under the color resource type, so I need to make sure selector_tab_attach_color exists there and is referenced as R.color.selector_tab_attach_color; the drawable reference for the background stays as it is.

When showing an image attachment, the code always prepends AppHttpClient.getResourceRootUrl() to resultFile. Some stored values are probably already absolute http addresses, and prefixing them produces a broken URL. Checking whether resultFile starts with "http", case-insensitively, and using it unchanged in that case keeps relative paths working as before while letting absolute ones load.

getResultFile() currently joins resultFileList with commas and ignores etFile entirely. In answer mode (flag == 1) the first file is edited through etFile, so the user's change to it never reaches the returned string. I'd rather not mutate resultFileList, since the view also uses it for display and the "无答案" check, so I copy it. If the loaded answer had a first-slot file, I drop the copy's first entry, on the assumption that this list places slot one first; I still need to confirm that in how the list is populated, because the removal at index 0 depends on it. Then, if etFile has text, I put it at the front. Outside answer mode the list is joined exactly as now, and an empty result still gives "".

showScore() parses getScore() with Double.parseDouble, which throws NumberFormatException when etScore is empty, for instance after the watcher clears invalid input. Rather than defaulting the score to zero, which would misstate what the marker entered, I guard the comparison with a non-empty check so an empty score simply earns "✘" and the label reads "得分:分 (✘)". A non-numeric but non-empty value would still throw, so I should check that the watcher only ever leaves digits or nothing.

A test should open the landscape marking screen for a handed-in answer, save a mark with no score, and assert the score label is exactly "得分:分 (\u2718)", proving no crash and a cross. It would also be worth pinning getResultFile() in answer mode with an edited first slot, the "无答案" label for an answer with files only in later slots, and that an absolute http attachment is loaded without the resource root prefix.